SleepBinding's inflate overloads that take a component go through a ViewDataBinding entry point that is wrong for generated bindings. The teacher_activity_sleep layout should inflate the same way as every other generated binding in the project, so that data binding behaves the same across screens.

Right now both SleepBinding.inflate overloads that accept a component call ViewDataBinding.inflate with R.layout.teacher_activity_sleep. One passes the caller's root and attachToRoot, and the other, the deprecated one, passes null and false. The other generated bindings in this set, such as InspectionBinding, AddImageItemBinding and NoticeAddBinding, are being moved to ViewDataBinding.inflateInternal, which appears to be the intended hook for generated code. I want SleepBinding to match them rather than be the one binding left on the old call.

The fix is only the method name. The layout id, the arguments, the casts and the @Deprecated marker all stay as they are. Whether the remaining bindings and their annotations line up probably still needs a look. A test should check that inflating SleepBinding with and without a root gives a non-null binding whose root view is attached to the parent only when attachToRoot is true.